When WeChat login fails because the authorization code was already used, the app shows "授权码已使用，请重新登录" and stores no token. Tapping the login button afterwards should open WeChat again so the user can actually retry.

The existing test for a reused code only covers the failure itself: the toast appears and the stored token stays empty. It never checks whether the screen can recover. The likely cause is that the login flow marks itself as in progress, or disables the button, when the WeChat request goes out, and the error path never resets that. A second tap would then do nothing. I still need to check how LoginActivity guards against repeated taps and make sure the failure branch clears that state the same way a normal return does.

For the test, I am keeping the LoginActivity that loginWithWeChatCode returns so I can reach btn_login after the failure. With WeChat installed, I click the button and assert that the next started intent targets the "com.tencent.mm" package. That pins down the retry, not just the error message.